The GarroRia adapter's diff callback uses the method names `b` and `a`, which do not match what `DiffUtil.ItemCallback` declares. As a result the adapter does not build, and list diffing cannot run. The callback should implement the standard item-identity and content-equality checks so that GarroRia lists update correctly.

`DIFF_CALLBACK` is an anonymous `DiffUtil.ItemCallback<GarroRia>`. It marks two methods with `@Override`, but their names, `b` and `a`, are unclear and are not the abstract methods `ItemCallback` requires. The compiler should reject them, or at best leave `areItemsTheSame` and `areContentsTheSame` unimplemented. Judging by the bodies, `b` is the identity check because it compares `id()` with `==`. `a` is the content check because it calls `equals`. So `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`. The bodies and the `@SuppressLint("DiffUtilEquals")` on the content method stay as they are.

The adapters around this one are getting the same callback renames, and several are also moving onto `DiffUtil` and `AsyncListDifferDelegationAdapter` with `delegatesManager` and `getItems()`. `BaseListAdapter` and any call sites here may need a similar look. The `id()` comparison uses `==`. That is probably a primitive long, but if it returns a boxed value, `==` would compare references, so I want to check it. A test should pin down two cases. Two GarroRia values with the same id but different fields should count as the same item with changed contents. Values with different ids should never count as the same item.